The test KDoc comments open with tracking labels such as "Job 16:" and "Issue 50:". These mean nothing to someone reading the tests later. Each comment should just describe the behaviour its test pins down, so the documentation stays readable without the old planning labels.

In this test class, two KDoc comments begin with work-item labels. The class comment starts with "Job 16:" and the refresh test's comment starts with "Issue 50:". The text after each label already describes the behaviour on its own. The labels only point to planning items that a reader of the code cannot look up, and they date quickly. Other test classes carry the same prefixes, so I am removing them across the suite, not just here. Keeping the descriptions consistent across files matters more than any single comment.

The fix is to delete the label and capitalise the first word that follows, so "Job 16: the program page" becomes "The program page". Where a label joins two topics mid-sentence, as in the category page's "Issue 27: P2's list", I need to rephrase so the sentence still reads, for example "It also covers P2's list". This touches only comments, so behaviour stays unchanged and no test is needed. Compiling and running the existing tests unchanged is enough.